The advisor plugin's chat notification get/set actions call `queryNotificationLevel` and `setNotificationLevel` on the advisor tools IPC manager. Those calls need to match the manager's current method names so the plugin compiles and users can still read and toggle per-chat do-not-disturb.

Today, for a "get" with a callback id and type 1, the plugin calls `queryNotificationLevel(type, targetId, callback)` and derives `isDisturb` from the `FendaRenDataManager.Result`. The "set" path maps disturb to level 0 and otherwise to level 5, then calls `setNotificationLevel(type, targetId, level, null)`. The IPC manager now names these `getChatPushLevel` and `setChatPushLevel`, so I point both call sites at the new names and keep the same arguments. Related call sites elsewhere are being updated to renamed APIs at the same time (`ConfigStore.putConfig`, `AppUtils.maskPartially`, `HttpResponse.getData`).

I leave the surrounding logic alone: the type-1 guard, the empty-callback check, the 0/5 level mapping, and the null callback on set. I could add a compatibility wrapper under the old names instead, but that would keep dead aliases around, so I rename at the call sites. I still need to confirm that the new methods take the same parameter order and return the same `Result` shape, so that the muted reading of level 0 still holds. A test should check that "set" with disturb true and then "get" reports muted, and that disturb false reports not muted.